In the FTP test view model, the check that counts how long the rider's power sits too far below or above target stores its difference in a variable named after speed. That misleads anyone reading or maintaining it. The name should say power, with behaviour unchanged.

countPowerTooLowSeconds takes the current target from targetPowerLiveData. It subtracts that from data.power and compares the result against -10 and 10. Below -10 it increments the too-low counter and posts it, then resets powerTooHeightPeriodOfTime to 0. Above 10 it increments the too-high counter. The intermediate value is called speedDiff, which is probably left over from speed-based logic. It suggests the comparison is about speed when it is plainly a power difference, so a reader could wrongly assume a unit mix-up or a bug.

I'm renaming it to powerDiff. It is a local variable, so nothing outside the function references it and no callers need changes. I'm leaving the thresholds, the branch order and the posting behaviour exactly as they are. I'm also not touching the oddly named powerTooHeightPeriodOfTime, to keep this purely a readability fix. No new test is needed beyond confirming that existing behaviour around the ±10 boundaries is unchanged.